The file-preview test injects a chat message with a hard-coded id of 3 and sets the next message id to 4. This breaks as soon as the seeded chat data already holds more messages. The test should work with whatever message count the backend seed has.

Right now the test builds a message from lisi to zhangsan that carries a file payload. It gives the message id 3 and uid "MSG-3", appends it to the stub BackendServer's chat messages list, and then forces nextMessageId to 4. That assumes the seed holds exactly two messages. If the seed grows, the id may collide with a seeded one, and resetting the counter to 4 could make the server reuse ids for messages sent later in the test. The seed probably changes alongside this work, since other tests now add reminders and notices.

I'll read nextMessageId from BackendServer.get().data("chat"), use that value for both id and uid, and then write back id + 1. That matches how the server allocates ids. It's better than simply bumping the constant, which would break again the next time the seed grows. WorkNoticeMessageProviderTest has the same pattern, so it gets the same fix. The test should still find the preview item in the conversation and open it.